The framework library this app uses has changed. BarConfig now lives under CallbackFragment. DialogHost no longer offers createAlertDialog. This fragment and others no longer compile. They need to be brought in line with the current framework API so the wifi-disconnect dialog keeps working as before.

NoDeviceFragment still imports the top-level com.drarano.framework.ui.BarConfig. Its createWifiDialog also calls createAlertDialog on the DialogHost activity, passing an OK label, a title, content text and a listener. Neither name matches the framework any more. BarConfig is now nested in CallbackFragment. The single-button dialog factory is named createOneButtonDialog. This is a rename, not a behaviour change, so I keep the same arguments in the same order. I am not adding a local alias or wrapper, because other fragments are being moved onto the same names and one consistent spelling is clearer. I still need to check that createOneButtonDialog takes exactly these four parameters. I also need to check that the listener's tag constants did not move.

The same migration reaches other files. ChangeCameraPasswordFragment, TempDetectionFragment and NotificationFragment pick up related renames such as createTwoButtonDialog, getMacAddress, sendEvent and applyBottomBarConfig. A compile of the whole module is the real check. Beyond that, a test should confirm that the wifi-disconnect dialog still shows the OK button, title and content.